After the seal-room dialog succeeds and its tip dialog is dismissed, the dialog closes but its static reference stays set, so the stale instance lingers. Whenever this dialog closes, by any route, the static reference should be cleared so that later lookups don't find a dead dialog.

HnRoomSealRoomDialog keeps a static sDialog. The comment in the success callback says it plainly: a plain dismiss() leaves that static set, and only dialogDismiss clears it. So once the tip dialog fires onTipDisMiss and calls dismiss(), sDialog still points at a dismissed fragment. That holds the activity context and probably makes the next show path reuse a dead instance. The same leak probably happens when the user dismisses the dialog with back or by touching outside, since those routes don't go through dialogDismiss either.

I could switch the callback to dialogDismiss, but that fixes only one route. Instead I'll override onDismiss, which every close path reaches, and null sDialog there. The null happens only when sDialog == this, so an old instance can't wipe out a newer one. The comment gets updated to match. dialogDismiss probably still nulls it too, which is harmless. A test should check that sDialog is null after dismiss(), after a cancel, and that it is kept when a different instance is current.